The ViewBinding classes, including the one for MyCareScheduleActivity, look up their required views through a helper in the `o` package named ViewFinder. That helper has an unclear name and origin. The standard ButterKnife binding helpers already do the same job. The bindings should depend on the library's own helper so the binding code is consistent and easier to maintain. Behaviour must stay the same: the same fields bound from the same ids with the same types.

Today the MyCareScheduleActivity_ViewBinding constructor fills tbMyCareSchedule, tabLayout and viewPager by calling ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '...'" description and the expected class: ToolbarBackView, TabsView and PagerView. The call signatures match ButterKnife's internal Utils, which these classes already sit beside through butterknife.Unbinder. So the straightforward fix is to import butterknife.internal.Utils, drop the o.ViewFinder import, and keep every argument unchanged. I prefer this to wrapping or renaming the existing helper because the library helper is probably what the binding code expects. Writing another local shim would just keep the odd dependency around.

This is a sweep across many binding classes, not one file. That includes the leaderboard bindings, one of which also uses findRequiredView without a type, and the glucose meter and care schedule detail bindings. Each one needs the same import swap, and I still need to check that no remaining file references ViewFinder. A test should pin down that each field binds to its id with the right type, and that a missing view still fails with the field description in the message.